Saving photos leaks file handles when something goes wrong. If writing the raw data file fails partway, or a save fails before its output stream is finished, that stream stays open. A long shooting session can exhaust descriptors and lock files. Also, a save request with no image only sets its result text; it should record a proper error, as other failed saves do.

In the raw-data writer, `datafile_stream` is opened, filled with `writeInt` calls, then flushed and closed in sequence. Any `IOException` from a write or the flush skips the close, so the file stays open. I'll wrap the loop and flush in try and move `close()` to a finally. Both image-save paths have the same gap. On success, `closeAndScan` closes `out`, but an exception thrown before that point leaves `out` open. Their catch blocks only set `savedFile` false, print the stack trace and add the message to `fileName`. I'll close `out` there if it is non-null and ignore any exception from that close, so the original error text stays. I could restructure each path into try-with-resources, but `out` is handed to `closeAndScan`. A targeted close in the catch keeps the success path unchanged. The null check covers a failure while the stream is being opened.

For the missing-image case, the save task only sets `resultText`. I'll make `setError` package-private so it can record tag "PowerIO.save" with that message. A test should check that a failed write leaves no open stream and that a no-image save sets the error fields.